Obstacles decide what they drop from their names: the bubble gives one honey and the tombstone a 5 s clock. What they drop should come from the obstacle's own data instead. The battle tests also need to read numbers shown on screen, such as the dropped clock, as well as text labels, so they can check the drop.

ExtrasTest has its own static `texts(Group)` helper. It walks a group and joins the text of each `ActorText` with "|", going into nested groups. A new battle test for an obstacle being shot down checks that the dropped clock shows "5'" in layer 3. That value is probably drawn as a number sprite and not as an `ActorText`, so this helper would not see it. I also need the helper in BattleTest and not only in ExtrasTest.

So I am moving the helper up into GdxTest as a protected static method. There it also reads `GNumSprite.getNum()`, with the same "|" separator after each value. In ExtrasTest this means deleting the local copy and the imports it alone used (Actor, Group, ActorText). Calls to `texts(...)` in ExtrasTest then resolve to the inherited helper. Their expected strings should still be checked, because any number sprites inside those groups will now show up in the output too.